In the go-home route list, a row whose person has no avatar URL can show the previous person's picture when the list view recycles a row while scrolling. Such rows should show the default avatar so people are not shown with someone else's face.

In getView, ItemRouteMainAdapter inflates item_lv_gohome and builds a new ViewHolder only when convertView is null. Otherwise it reuses the recycled view and its holder. It then calls AppClient.getNetBitmapForTextCircleView only when head_pic is not blank. With a blank URL nothing touches holder.iv_headpic, so the TextCircleView keeps whatever bitmap the recycled row last had.

My fix is to inflate a fresh row not only when convertView is null but also when the bean's head_pic is blank. The new layout carries the default avatar from the XML. Resetting the image by hand might seem tidier, but I'd have to know exactly which default drawable or state TextCircleView expects. Inflating reuses the layout's own default with no guessing. The cost is an extra inflate for each blank-avatar row, which is acceptable. I'll update the comment above the blank check to match. One thing still needs a look: a network load already in flight for the old row might land on the reused view. A test should scroll a list that mixes blank and non-blank avatars and check that blank rows always show the default.